The comment-like request in SpaceCommentExpandListAdapter uses a full URL typed straight into the adapter. Other screens do the same, and the same endpoint appears with different hosts in different places. Every endpoint should come from one shared place, so a change of host or path is made once and all screens stay consistent.

Right now the like handler in SpaceCommentExpandListAdapter first checks connectivity. It then builds an HttpParams with commentId and userId and posts them to a literal URL. SpaceReplyAdapter posts to the same comment-like path but under a different host. That is how hardcoding goes wrong: the two copies drift apart, and nothing shows which one is correct. The project already has a com.mireto.common.internet package next to Convert, so the endpoint belongs in the Urls class there. I'll point both adapters at the same URL_PUT_CommentLike constant.

I only swap the URL. The connectivity check, the params and the callback stay as they are. Other callers get the same treatment: some append query strings such as "?id=" or "?classId=" to a base constant. I still need to confirm that each constant holds the intended host and path, since the two hosts currently disagree. A test should pin down the exact request URL the like action sends.